The CompositionLocals in the research UI screens package are named with a lowercase prefix: localIsLoggedIn, localUserAccount, localPropertyFollowingStatus and localRefreshPropertyFollowingStatus. That goes against the Compose convention of naming CompositionLocals with a capitalised "Local" prefix, as LocalLifecycleOwner is. Lint flags them, and they read like ordinary local variables at the call site. Rename them to follow the convention and update every screen that reads them, with no change in behaviour.

The owners dashboard screen reads four CompositionLocals from the screens package through .current: localRefreshPropertyFollowingStatus, localIsLoggedIn, localUserAccount and localPropertyFollowingStatus. Right beside them is LocalLifecycleOwner.current, so the mismatch shows in a single block. Compose's guidance, and probably the project's lint setup, expects CompositionLocal declarations to start with "Local". With the lowercase form, a reader can take localUserAccount.current for a property on a local value.

The fix is a plain rename of each declaration to LocalIsLoggedIn, LocalUserAccount, LocalPropertyFollowingStatus and LocalRefreshPropertyFollowingStatus, then updating the imports and .current reads. I'm not adding deprecated lowercase aliases. These names are internal to the app's UI modules, and aliases would leave the lint warnings and a second name around. The local val names stay as they are, including the misspelt refereshPropertyFollowing. Fixing that spelling would widen the change with no benefit here.

The other consumers need the same update. AddressSearchScreen and TrackPropertySearchScreen read the user account. Other screens probably import one or more of these too, and the providers that supply them through CompositionLocalProvider need a look as well. The compiler catches any reference I miss, so a clean build across the affected modules is the main check. Behaviour must stay identical. A test should confirm that the dashboard still navigates back when the logged-out value is provided, and that the search screens still receive the provided account. Both confirm the providers and consumers still point at the same renamed locals.